A single doorbell ring can open the doorbell page twice. This happens when the app returns to the foreground at about the same moment the ring is handled elsewhere, because both paths read the same pending doorbell. The process-lifecycle listener also stays registered after the lock-work singleton is released, so a stale instance can keep reacting to foreground and background changes. Each pending ring should open the page at most once, whichever path reaches it first. After release, the instance should stop listening to app lifecycle events entirely.

Today the constructor posts to `mHandler` and registers an anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner`. The observer is never kept in a field and never removed. On `ON_START`, if a doorbell is pending, it parses `mDoorbellAlarmBean.dataBean.data` and only clears `mDoorbellAlarmBean` after parsing. It then looks up the current activity and opens the page. Separately, the ring-handling path calls `mHandler.removeCallbacksAndMessages(null)` to drop any earlier background timeout, then goes on to open the page for its `alarmBean`. Neither path checks whether the other has already consumed the ring. The observer body may also run after a catch that only prints a stack trace, so it is probably not on a strictly ordered path with the ring handler. Either side can see a non-null bean that the other is about to use, and the `ON_START` path can even hit a null dereference if the bean is cleared between its check and its read.

The fix is to treat the pending bean as something to claim, not just read. In the `ON_START` branch I take `mDoorbellAlarmBean` into a local and null the field under a lock on the instance. If the local is null, I stop handling the ring there, and all parsing uses the local. The ring path takes the same monitor (`synchronized (this)`, which is the same object as `AndroidLockWork.this`). It proceeds only if the field is still the exact `alarmBean` it was handling, and then nulls it; otherwise it returns. Comparing by identity, rather than just checking for non-null, keeps a newer ring from being swallowed by an older one. I prefer a short synchronized claim to relying on main-thread ordering alone, because I'm not certain both sides always run on the main thread.

For release, I keep the observer in `mLifecycleObserver` so it can be removed later. Lifecycle observers must be added and removed on the main thread, and `mHandler` is nulled in `release`. So the removal goes through a fresh `Handler` on `Looper.getMainLooper()`, which nulls the field once the observer is removed. One edge case: if release happens before the registration post runs, the `removeCallbacksAndMessages` call should drop that post, and the field stays null. I should check that `mHandler` really is on the main looper for that to hold.

A test should show the doorbell page opens exactly once when `ON_START` and the ring path both race for the same bean. It should also show that a newer bean is not cleared by an older ring, and that after `release` an `ON_START` event no longer touches the instance.